Our list-building and drawing callbacks are typed against project-local functional interfaces (Action1, SuspendFunction2, CoreLoadable) and return a project-local unit value. Kotlin callers can't hand in ordinary lambdas without adapters, and results don't line up with Kotlin's Unit. SnapshotListBuilder and its neighbours should implement and accept the standard Kotlin function types and return Kotlin's Unit, so Compose-style Kotlin code can pass lambdas straight through.

SnapshotListBuilder currently implements Action1 and stores clickHandler as a SuspendFunction2 and content as an Action1. Both are passed unchanged into ListItemContent, and its invoke body ends by returning UnitValue.INSTANCE. The builder itself works. The problem is at the boundary: anything coming from Kotlin is a kotlin.jvm.functions type and returns kotlin.Unit, so these in-house interfaces force a wrapping layer. I'll switch the class to implement Function1, retype clickHandler to Function2 and content to Function1 in both the fields and the constructor, and return Unit.INSTANCE. I'm replacing the types instead of adding adapters, because adapters would still leave two parallel hierarchies to keep in sync.

This can't be done in one file alone. ListItemContent receives clickHandler and content, so its parameter types have to accept Function2 and Function1; that still needs a look. The same conversion runs through DispatchFunction2 (apply becomes invoke), DrawScopeAction, SliderThumbDrawAction and PickerContent. In DispatchFunction2, DrawScopeAction and SliderThumbDrawAction CoreLoadable becomes Function0, and in the latter two load() becomes invoke(). Every call site that constructs SnapshotListBuilder has to pass the new types. Any remaining uses of UnitValue or Action1 elsewhere probably need the same treatment before the old types can go.

A test should build the list scope through this class with Kotlin lambdas for clickHandler and content. It should check that invoking the builder returns kotlin.Unit and that the click lambda receives its two arguments.